The data-binding classes in the app have inconsistent names. Examples are NovelListBinding2, NovelEpisodeScreenBinding and NovelFilterBinding, and none of them clearly map to the fragment or layout they serve. Rename them to follow the fragment-layout naming convention, so readers can tell which screen each binding belongs to.

The novel list fragment's binding type is NovelListBinding2. The name's "2" suffix says nothing, and it does not match the layout-based names used elsewhere. NovelsUpdateHandler reads fragment.getBinding() into a local of that type when it handles RankingState results. Once the binding is renamed to FragmentNovelListBinding, the import and the local declaration here must follow it, or the handler will not compile. Behaviour does not change: it is still the same getBinding() call and the same fields.

This is a pure rename, so I am not adding aliases or a deprecated subclass. Those would just keep the confusing names around. The same sweep covers other screens in the same way: the novel table binding becomes FragmentNovelTableBinding, the detail pager binding becomes FragmentNovelDetailPagerBinding, and the search screen binding becomes FragmentSearchBinding. Every getter, cast and local in the fragments and lambda handlers needs updating. A full build is the real check. I still need to grep for any leftover references to the old names, including in layout XML and the generated Impl classes.